MeExtendService has piled up many alias methods that all forward to one real getter or setter. Examples are getUserLabels and getMeLabels over getLabels, and updateBalance, saveCoinAmount and setCurrentAmount over setCoinAmount. Callers pick whichever alias they like, which makes the API confusing and hard to search. The class should keep one name per operation, and every caller should use that name.

Right now ProfileLabelEditActivity loads myLabels through MeExtendService.getUserLabels(). That method does nothing but return getLabels(). The same pattern runs through the whole service: status has getMeStatus, getUserStatus, setMeStatus, saveUserStatus and updateUserStatus. Verified accounts have getVerifyAccounts and getVerifyInfo. Schools, languages, coins and setMeUid have their own aliases too. Every alias passes straight through, so swapping a call to the canonical method changes no behaviour. The getLabels copy into a new ArrayList still happens, and initSelectedLabels still receives its snapshot in the same order.

I am deleting the aliases rather than marking them deprecated. A deprecated alias would still be available to callers and would let them keep using it. With the aliases gone, any caller I miss fails to compile, which is the check I want. Every call site has to switch: UserAuthStrategy, SayHiPayHandler, GiftBoxHandler, SignUpSocialHandler, IxdeVikMsgHandler, ProfileScrollViewVFragment, AlertDialogSayHiPlazaActivity, the profile school, language and label screens, and the MeTabTest setup. Existing tests should keep passing without changes other than the renamed calls. I am also dropping a stray blank line in this activity.